The app's screens (playback, launcher, file picker, recording) all extend a base class named `j` from the `b.b.c` package, whose role is unclear. They should be ordinary Android platform activities, so the screens are easier to read and do not depend on that class.

Today PlaybackActivity, LauncherActivity, FilePicker and Recording each extend `j`, imported from `b.b.c`. Nothing about that name says what it provides. PlaybackActivity already uses the platform `android.app.AlertDialog`, which suggests the screens do not need a compatibility layer for dialogs. So I'll make each class extend `android.app.Activity` and drop the `b.b.c.j` import, rather than wrapping or renaming `j`. Recording keeps implementing LocationListener. The other `b.*` imports, such as `b.h.c.a_2` in LauncherActivity and `b.o.c.n` in FilePicker, stay for now, since they serve other purposes.

The risk is anything that relied on `j`. Methods that exist only on that base class, a theme or fragment setup it required, and lifecycle overrides that assumed its signatures all need checking in each class and in the remaining files. A test should launch every screen and confirm that permission checks, recording, playback and the file list still work.